PhonePeHelper still depends on the old core SDK's PreferenceStore for recording the installed PhonePe version code. The rest of the SDK is moving to the new app.payment packages, and the PhonePe activity and base activity are already being ported. The helper should record the version code in the SDK's current settings store so the old storage class can go away.

isPhonePeInstalled picks the package name from the environment: "TEST" maps to the preprod PhonePe app, anything else to the production one. It reads that package's versionCode through the PackageManager, logs it, and writes it to a PreferenceStore through putValue. If the package is missing, it catches NameNotFoundException and logs the failure. The problem is only the dependency. PreferenceStore belongs to the old payment.sdk.core storage layer. The new PaymentConfig in app.payment.storage already lists the PhonePe version among the settings it holds, so the version code should go there.

I'll change the parameter type to PaymentConfig and call put in place of putValue. I'll keep the parameter name and leave the rest of the method alone. PaymentConfig holds changes in memory until save(Context) runs, so this write persists only when the caller saves. Each call site of isPhonePeInstalled still needs a look, both to pass the new config and to check that a save happens where it is expected. A test should confirm that phonePeVersionCode holds the installed version as a string, and that it stays unset when the package is absent.